In the recipe list, cards reached by scrolling sometimes show no price, even for recipes with a single linked product and a discount. Also, tapping a card while the list is being updated can crash or open the wrong recipe. Scrolled cards should show their own prices, and such a tap should open nothing.

When a recipe has no single linked product, reading its prices throws, and the catch hides both price rows, idllPriceDiscounted and idllPrice. Nothing in onBindViewHolder ever makes them visible again. So once a recycled holder has been bound to such a recipe, its rows stay hidden when it is later bound to a priced recipe. I'll set both rows to VISIBLE at the start of the try block, before any lookup that can throw. Then every bind starts from a known state, and the catch only hides rows for the current item. I'm not resetting visibility in a separate pass outside the try, because the try already marks where binding begins. I also noticed that the branch where price is "null" hides idllPrice but never fills idtvPriceDiscounted. A reused card would then show the old special, so that branch needs to set it.

In the click listener, getAdapterPosition returns NO_POSITION while the adapter is mid-update, for example after notifyDataSetChanged, and list.get(pos) would fail. I'll return early in that case. The test should scroll through six unpriced and then six priced recipes and check that every card at position six or later shows 9.99. It should then call notifyDataSetChanged, tap the first card, and check that no activity starts.